The generated XMLBeans document classes, EthersResultDocument among them, expose streaming parse and validating-stream factory methods whose signatures use the WebLogic XML stream types. Anyone compiling or running these classes therefore needs the WebLogic stream API on the classpath. That ties a storage-management project to an application server it otherwise has no use for, and it may fail to build or load where that API is missing. The streaming overloads should keep their behaviour but rely only on the XMLBeans library itself, so the schema classes work with XMLBeans alone.

In EthersResultDocument's Factory, two parse overloads take a weblogic.xml.stream.XMLInputStream, one with XmlOptions and one without, and declare weblogic.xml.stream.XMLStreamException. Two newValidatingXMLInputStream overloads take and return that same WebLogic type. Every body just forwards to XmlBeans.getContextTypeLoader() with EthersResultDocument.type and the options or null. Only the signatures touch WebLogic. The doc comment over parse even says that reading from a WebLogic stream ties the class to that API being on the classpath.

The cause is the type names, not the logic. XMLBeans ships its own copy of this stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. The forwarding calls go to the context type loader, and I take its streaming overloads to be declared against that package. So I swap the fully qualified names in the parameter, return and throws clauses to the org.apache.xmlbeans.xml.stream versions. The bodies stay exactly as they are. The wrapper signatures then match what the loader expects, so no cast or adapter is needed.

The code also suggests other routes. One is to drop the streaming overloads. That would break callers of parse(XMLInputStream) and newValidatingXMLInputStream, while keeping them costs nothing once the types are changed. Another is to write a bridge that converts WebLogic streams to XMLBeans streams. That keeps the dependency this work is meant to remove. Regenerating the classes from the schema with a newer XMLBeans compiler might give the same signatures. These files seem to be maintained by hand, though: the formatting differs between Event, Statistic and RESERVESTATUSDocument. So editing them directly is more predictable.

The same edit is needed in every schema class that carries these overloads. That includes Event, Statistic, RESERVESTATUSDocument, AgentStatistics and probably many more. Leaving even one class on WebLogic names keeps the dependency alive, so I need to grep the tree for weblogic.xml.stream and fix each hit. That search should also cover imports and any callers that build a WebLogic XMLInputStream to hand in. Those callers must now supply the XMLBeans type, which is source-incompatible for them. The build files probably list a WebLogic jar only for this, and that entry still needs a look after the swap. The parse comment in EthersResultDocument still mentions WebLogic and is worth updating so it stops describing a dependency that no longer exists.

A test should compile the schema classes with only the XMLBeans jar on the classpath. It should then open an org.apache.xmlbeans.xml.stream.XMLInputStream over a sample ethers-result document. Parsing it through EthersResultDocument.Factory.parse should give an object of the expected type. A second case should read an invalid document through newValidatingXMLInputStream and check that the schema error surfaces as the stream is consumed, not at construction.